Several names around the hero's and enemies' shooting code do not say what they do, and this makes the aiming and firing logic hard to follow. The two sector-to-action tables read as facing or frame lookups, yet they hold aim actions for standing and crouched poses. The shot-spawning method sounds generic. Other Unit helpers are misnamed as well: one reads the animation step, one zeroes velocity, one shows a muzzle flash, and one updates bounds. I want each name to describe its behaviour, updated at every use, with game behaviour left exactly as it is.

In PlayerCharacter, the comment above the two short arrays already says they hold aim actions per sector of Game.computeAngle, with 6 aiming up, 10 level and 14 down, and the crouched set 9 actions further on. The names facingDirections and altDirectionFrames do not match that. The fire path rounds the angle to a sector and indexes one table or the other depending on crouched. Enemy uses the same lookup, keyed on speed2 == 5120. In Unit, spawnSimple builds a shot that travels to its target. getStage returns animStep, resetCounters clears velX and velY, createEffect sets flag 256 and hurtTimer for a muzzle flash, and initType only calls updateBounds(1). Each name hides its behaviour.

I am choosing names that match what each method does: aimActions, crouchedAimActions, fireShot, getAnimStep, clearVelocity, showMuzzleFlash and initBounds. I thought about leaving the old names and only adding comments, but the tables and methods are reached from Enemy, ScriptRunner and Game. A reader at those call sites sees the name, not the comment. The table contents, directionSectors and the rounding expression stay as they are, and so do the fireShot arguments at each site (shotFlags 1 for the aimed shot and the strike, 4 for the throw). The ScriptRunner comment that mentions spawnSimple also needs updating. spawnWithDelay and spawnAtPoint keep their names, since they are reached directly from elsewhere, but their bodies must call the renamed method.

The risk is a missed reference. Java compilation catches any leftover call to the old names, though not one inside a comment, so I will grep for each old name afterwards. Nothing behavioural should move. A useful check is that the same angle still gives the same action from both tables, for example sector 0 giving 10 or 19. Shots should still apply their damage on arrival, and the mount summon in ScriptRunner should still wait until the animation step reaches 3.